The camera button handles the end of a hold-to-record video badly in two cases. When a recording reaches its maximum length and stops by itself, lifting the finger afterwards should do nothing: no second end-of-video signal and no photo. When the system cancels the touch gesture, for example because a parent view takes it over, any unlocked recording should stop cleanly and the press timer should not keep running. Today neither case is handled, so the camera screen can get stray or missing events.

Right now `onTouchEvent` only reacts to ACTION_DOWN and ACTION_UP. In `onActionUp` the lock flag is settled first, and then a release that does not lock either ends the video or calls `onTakePictureEvent`. The progress animator's update listener calls `onEndVideoEvent` whenever its value reaches 0. It does not check `isTakingVideo` and it does not reset it. So when the time limit runs out, the recording is ended but the button still thinks it is recording. The later release probably sends a second end event. If I only cleared `isTakingVideo` at that point, the release would fall into the picture branch and take an unwanted photo.

I'll guard the zero-progress branch with `isTakingVideo`, clear that flag, and reset `isVideoRecordingLocked`. I'll also record that the next release should be skipped. That applies only when the recording was not locked, because an unlocked recording means the finger is still on the button. After a locked recording the finger is already up, so the next press is a new gesture. `onActionUp` checks this marker first, clears it, and returns. I prefer a separate marker over making the animator fake an ACTION_UP, because then the rule "the release that follows a timeout does nothing" lives in one place.

ACTION_CANCEL never delivers an ACTION_UP, so I handle it on its own. It cancels `countPressTimer`, resets `pressDuration`, and ends an unlocked recording. A locked recording keeps going, because the user has deliberately let go. It also clears the skip marker so a stale value can't swallow a later release.

Tests should cover these cases:
- A timeout while the finger is held gives exactly one end event and no picture on release.
- A timeout while locked leaves the next tap working normally.
- A cancel during an unlocked recording ends it once.
- A cancel during a short press produces neither a picture nor an end event.